The update screen picks its next step from bare numbers. The download task's result is compared against 1 and 2, and the update check's result against 257, 258 and 259. A reader has to look inside the task classes to learn that these mean finished, failed, update available, no update and network error. The Javadoc repeats the same opaque numbers.

The dialog handlers are also noisy. They cast a variable that is already an Activity back to Activity, and one listener uses a fully qualified type for no reason.

The screen should read clearly and behave exactly as it does now.

Today getDownloadTask's listener switches on the result. On 1 it sets unlessUpdate to true, installs the APK through InstallUtils.installApk and finishes. On 2 it shows the download error dialog. Any other value falls to the default branch. getCheckUpdateTask works the same way with 257, 258 and 259: the confirm dialog, the "no update" dialog (setting unlessUpdate first), or the network error dialog. The Javadoc above each method describes these outcomes only by number. So the meaning of each result lives in the task classes, and this activity silently depends on their values.

The fix is to name those outcomes where they are produced and refer to them here. I plan to switch on DownloadTask.COMPLETED and DownloadTask.INCOMPLETE, and on CheckUpdateTask.NEEDUPDATE, UNLESSUPDATE and NETWORKERROR. Before relying on these names, I need to confirm three things in each task class. The constants must exist, they must hold exactly 1, 2, 257, 258 and 259, and the tasks must actually return them. An alternative is to keep the literals and add comments. That still leaves two places to keep in sync, and a comment can drift where a symbol reference cannot.

One constraint matters here. A Java case label has to be a compile-time constant. Each of these must therefore be a static final int initialised with a constant expression, not something computed at runtime, or the switch will not compile. I also want the five values to stay distinct within each switch. The default branches stay as they are, with no dialog shown until the activity stops. The comments inside the switch about unlessUpdate being set before finish() also stay accurate. I only need to rewrite the two Javadoc blocks to use the names instead of the numbers.

The second part is plain cleanup in the dialog builders. getConfirmDialog declares activity as final Activity and assigns it this. Every ((Activity) activity).finish() in that method is therefore a no-op cast, and the listener's type can be written as DialogInterface.OnClickListener, since DialogInterface is already used unqualified beside it. The progress dialog builder repeats the same cast in its cancel listener, and the error, no-update and network-error dialog builders repeat it in their click and cancel listeners. I will check that each of those methods also declares activity as an Activity before dropping the cast. None of this changes which listener calls finish or when.

This sits alongside a wider naming pass elsewhere. The preference DAOs' file-name constant and the misspelt alarm-interval getter are being renamed, so the build has to stay green across those callers too. Nothing in this activity touches them, though. The behaviour of the negative button and the cancel listeners is untouched. That includes restarting the check service only on Cancel in the confirm dialog, and relying on unlessUpdate being false when the dialog is dismissed.

For tests, the key guarantee is that the mapping from task result to screen behaviour does not move. A test should drive the download listener with the completed result and expect install plus finish with unlessUpdate set. With the incomplete result it should expect the error dialog, and with an unknown value no dialog. The check listener should be driven the same way with its three outcomes. A small assertion that the constants still equal the values the tasks return would also catch any drift between the producers and this consumer.